SliderRenderer, and the other composable-replay wrappers, are typed against the opaque a7.h_2 base and z6.e_2 interface, and their entry point is named Z. That hides what they are and makes it hard to call them or pass them around as ordinary two-argument functions. They should present as standard Kotlin function lambdas.

Right now SliderRenderer extends a7.h_2, implements z6.e_2, and exposes its work through Z(first, second). That method casts first to the composer e0.i_2, reads second as a Number, and replays GameComposables.gridCell with minValue, maxValue, colorSpec, enabled and flags | 1 passed through a7.g_2.Z. The type names are unclear and say nothing about the contract. It behaves as a two-argument function, so I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename Z to invoke. The body stays as it is, so the call into gridCell doesn't change.

This only holds if the codebase moves over together. ScrollByLambda, ModuleDefinition, ModifiedRenderer, ClickableButtonRenderer and ComposableWrapper get the same switch, and their z6.a_2 and z6.c_2 fields become Function0 and Function1. Any caller that still calls Z or casts to z6.e_2 needs a look. A test should confirm that invoke on a SliderRenderer renders gridCell with the stored values and flags | 1.